In the main screen, tapping the bottom tab icons (keyboard, wallpaper, theme, my app) does nothing. Also, the first tab has no home page of its own and falls back to the default page. The tabs should switch pages when tapped, and the first tab should open the theme home page.

Right now MainActivity fills tabViews with four views from the layout, keyboardIV, wallpaperIV, themeIV and myAppIV. It calls selectTab once at startup: index 2 when the intent carries "from_zallerio" or "EMOTICONS", otherwise 0. No click listener is ever attached to the tabs, so the user has no way to move between them. In createPage only index 1 has its own case, WallpaperListFragment, and every other index goes to the default branch. That means tab 0 never gets a dedicated page.

I'll attach a listener to each tab in the loop over tabViews. I'm using the existing ClickHandler with the activity and the constant 4 rather than writing a new anonymous listener, since ClickHandler already exists to route clicks. How it maps a view back to a tab index still needs a look. I'll also add case 0 to createPage returning ThemeHomeFragment, and import both classes. A test should check that tapping each tab selects the matching page, that tab 0 produces ThemeHomeFragment, and that the startup extras still open tab 2.